Several comments in the entity renderer classes only make sense if the files are read together and in a set order. They say "the other renderer", "the renderer above", "the other model" and cite a hard-coded line number. Each comment should stand on its own and stay correct when code moves.

In EnanoRenderer, the comment in registerModels describes the registration as "the same pattern as the other renderer" plus an extra layer. That tells the reader nothing about what the call does. The model's leftArm comment says the mirrored lower piece shares texture offset (31, 30) with the lower right piece "at line 341". Any edit above that point breaks the reference, and the number may already be wrong. The cause is the same in both cases: the comments point outside themselves, to a neighbouring class or to a line position, instead of naming the actual thing.

My fix is to rewrite the comments in place, not to merge the renderers or pull out a shared helper. The aim is clarity, not a change in behaviour. The registration comment now says what it does: it binds the renderer to the entity type and adds one extra render layer. The offset comment names rightArm instead of a line number. RoncoMonturaRenderer has the same kind of wording in its class and model Javadoc, so those comments need the same treatment. There is no runtime behaviour to test. I only need to check that the texture offset claim still holds against rightArm's definition.